The battery detail screen's remaining-time list is built from local variables whose names mislead. Most are named as if they were text-view ids, but they are list items. The sleep entry has an awkward numbered name, only there to avoid clashing with the method parameter. This makes the method harder to read and to extend with new activities. The battery code nearby has the same problem with several variable, field and parameter names. I want the names to say what each value is, and the screen's behaviour must stay exactly the same: the same rows, labels, times and order.

`initTimeRemaining(int timeSleep)` first clears `mApps`. It then builds eleven `ItemApp` objects: one for sleep and ten for activities. Each activity's time is a fixed fraction of `timeSleep`, formatted by `convertminutes`. The method adds all eleven to `mApps` in a fixed sequence and hands the list to `mAdapter.addItems`. The locals are called `timeSleep2`, `tv_time_phone_call`, `tv_time_browsing` and so on. The `tv_` prefix suggests TextViews, but these are list items. `timeSleep2` exists only because `timeSleep` is already the parameter name. None of this is a bug. The names just make the method misleading to read.

I'll give each local a short camelCase name for the activity it represents: `sleep`, `phoneCall`, `browsing`, `movie`, `music`, `game2d`, `game3d`, `readBook`, `useGps`, `takePhoto` and `recordVideo`. For the two game entries I put the noun first. Java identifiers can't start with a digit, and `game2d` reads more naturally than something like `twoDGame`. I considered a more structural refactor, such as a table of labels and multipliers fed through a loop. That would change how the list is assembled, and it would put the row order at risk. The comment in the method says the sequence of adds sets the order of rows on screen. A plain rename keeps this pass mechanical and easy to review.

The values must stay exactly as they are. That covers the label strings, `R.mipmap.ic_launcher_round`, the `"timeSleep"` third argument that every item passes, and each multiplier. Some multipliers carry an `f` suffix and some don't. The casts to `int` inside `convertminutes` stay untouched too. The sequence of `mApps.add` calls must match the current one, and I keep the ordering comment. The adapter's note says `addItems` does not add to `mApps` itself and expects the caller to have filled the shared list already. So the clear, fill, then `addItems` sequence stays as it is.

The locals are method-scoped, so nothing outside `initTimeRemaining` can refer to them. The same cleanup is going into related battery code. In the adapters, `mFragment` becomes `mActivity`, because it holds a `BaseActivity`. In `BatterySetting`, `getMobileDataEnabledMethod` becomes `getMobileDataEnabled`, which means its caller in `BatteryCalc` has to change with it. In `BatteryCalc`, `BATTERY_TYPE`, `nTextWeight`, `nBrightnessPerson` and `ScreenTimeOut` get clearer names. The `check` parameter in `BatteryUtils.getBrightnessType` and the loop variables in `BatteryPresenter` get clearer names too. I still need to search the project for any other callers of the renamed `BatterySetting` method before I'm done.

A test should pin down that behaviour is unchanged. Call `initTimeRemaining` with a known value and check four things: there are eleven items, the labels run in the sequence from sleep to record video, each time string equals `convertminutes` applied to the same truncated product as today, and the adapter receives the list once, after it is filled. If such a test runs against the current code first, it will catch any accidental reorder or altered multiplier in the renamed version.